The import of Compose's Offset in this file is aliased to the unclear name c_2, so the preferredCenter parameter of saveDiyStyle reads as an unknown type. Readers and callers should see the real Offset type name directly, with no change in behaviour.

Right now the file pulls in androidx.compose.ui.geometry.Offset under the alias c_2, and saveDiyStyle declares preferredCenter as a nullable c_2. Anyone reading the signature has to jump back to the imports to learn it is just a Compose Offset. The alias adds nothing: the type is the same, so it only hides meaning. I'll import Offset plainly and write the parameter as Offset?. Keeping the alias but giving it a better name would still leave an extra indirection, so the plain import is cleaner.

Since an import alias does not change the type, callers passing an Offset or null keep compiling as before. I still need to search this file for any other uses of c_2, because each one has to become Offset or the build breaks. It's also worth checking whether other files define their own c_2 alias for something else, since that could confuse readers. There is no runtime behaviour to test. A successful build of the module is enough check.